Home screen blocks misbehave when their views are reused. A block can render fine after a broken block shared its view, yet still show the old error and stay hidden. Tapping a single banner with no action also crashes instead of doing nothing.

Each block should show its own state correctly, whatever the view displayed before, and a banner without an action should simply be inert.

In HolderSingleBanner, setDataOnView's catch makes errorText visible and probably hides mainContent. The success path never resets either one. When the list hands a view from a broken block to a good one, the good block keeps showing the error even though its data is fine. I'll end the try block by setting errorText to GONE and mainContent to VISIBLE. Then whatever the catch did earlier gets undone on every successful bind. Sibling holders need the same reset, along with the views they own (slider, indicator, root, action text). The horizontal and round holders need more: their constructors touch views before binding, so I'll store the exception and rethrow it inside setDataOnView.

In onElementClick, model.action.equals(...) throws a NullPointerException when the action is absent. Putting the literal first, as in "collection".equals(model.action), makes a null action open nothing, which matches the doc comment once I update it. Tests should check that a block bound after a broken one shows its content with the error hidden, and that clicking a banner with no action opens no activity.